Starting background tasks is inconsistent across the codebase. Callers import a CollectionUtils2 (or AsyncTaskHelper) from several different packages and call differently named methods: execute, executeParallel or executeAsync. We want one shared helper with one entry point, so task launching is uniform and easier to maintain.

Here, DuplicateFilesMainPresenter imports CollectionUtils2 from the util package and starts both the duplicate scan and the delete task through CollectionUtils2.execute. Other callers use copies from utils, helpers or async, or use AsyncTaskHelper, and call execute, executeParallel or executeAsync. These names probably differ in which executor they run on, so merging them onto one method needs a look at each old implementation. Some callers, like SubPurchaseListener, have comments saying the task runs in parallel, and those claims should still hold. I am moving everything onto app.util2.CollectionUtils2 with a single executeTask method. I am not keeping several variants, because that would leave the split in place. The isEmpty callers become isNullOrEmpty.

In this file only the import and the two call sites change. Each task's listener or presenterCallback is still set before it starts. Every other caller has to switch too, and the old helper classes can probably go once nothing references them. A test should check that executeTask actually runs the task and that callbacks fire, on whatever executor the shared helper chooses.